The settings screen's "Back up now" button writes a local backup, but the state behind it is called "syncing". No sync happens, so the names mislead anyone reading the code. Rename that state to match what it does, keeping the button's behaviour and labels exactly as they are.

BackUpLabel takes two MutableState<Boolean> flags, isSyncing and justSynced, and reads both during composition. When isSyncing is true it shows a small white spinner and the text "Backing up…". That check runs first, so progress wins even if justSynced is still true. Otherwise it shows "Backed up" or "Back up now". The operation is DataExporter.writeLocalBackup, called from BackUpAction, so "sync" is the wrong word. I rename the flags to isBackingUp and justBackedUp and update the comments that mention them.

This is purely a rename, so the same change has to reach everywhere the flags appear: BackUpAction's constructor and body, and SettingsScreen's remembered states, which drive both the BackUpLabel construction and the button's enabled condition. I also tidy the lambda-style parameter name in onAmountTextChange. Anything else that references the old names still needs a search. A test should confirm that the three label texts and their precedence are unchanged.